The shared network request queue is reached through a class named NetworkManager2, and the "2" suffix is confusing. I want it called NetworkManager everywhere it is used, including acknowledging BMS alarms, so the code reads clearly. Request behaviour must stay exactly as it is today.

Right now BmsAlarmAcknowledger.acknowledgeBmsAlarm imports unnamed.NetworkManager2, gets the singleton through getInstance(context), passes it to the FrsipRequest and calls addToRequestQueue on it. The name itself is the problem: the "2" suffix suggests a second or parallel manager. The rename to NetworkManager is only useful if every caller moves in the same step. The same getInstance pattern shows up in AnnouncementApi, SendNotification, SimpleModeApi, the conference APIs, CallForwardApi and BlockListActions. RetrofitClient also calls the static getUserAgent and getToken on the instance, and RootTwoFactorAuthenticationActivity calls cancelAll.

I'm keeping every call site to a name swap and leaving request construction and callbacks alone. I'm not adding a compatibility alias, because keeping two names would defeat the purpose. I still need to check whether anything else in the project refers to NetworkManager2, such as reflection or ProGuard rules, and whether an older class already named NetworkManager sits in the same package. A compile check, plus an existing alarm-acknowledge test still passing, should show the behaviour is unchanged.